The payment adapter and the loading-list binding were reorganised. The adapter no longer offers the selected payment through the old accessor, and the binding class now lives under the app package. The payment method screen still uses both the old way, so it fails to compile. It needs to follow the new shape without any change to what users see. That covers how a chosen wallet or cash is validated, topped up, linked or returned to the summary, review and tracking screens, and what gets sent back after the wallet flows finish.

The activity's behaviour depends almost entirely on which payment the adapter reports as selected. The click handler on nextCTA is throttled to one click per 500 ms. It first checks that the slug is not "N/A". It then branches on isLinked, or on the slug being "du_money", and builds an AssociatedWalletInfo for paytm, mobikwik, amazonpay and du_money. Simpl only gets a low-balance alert. If isLowBalance is set or balance is below payableAmount, the user is sent to top up. Otherwise the selection goes to the summary, tracking or review caller. Unlinked methods take the signup path, which covers the DUWalletActivity, the Simpl web view, cash through handleTrackingResult, the paytm and mobikwik signup objects, and Amazon Pay OAuth. The cash handler and the two result paths later in the file also read the selection to serialise WALLET_SELECTED_DATA.

All of these reads go through adapter.selectedPayment(). The adapter now exposes the same thing as the currentPayment property, and LoadingListBinding has moved from binding to app.binding. Until this file catches up it will not build. The work is to point the import at the new package and read the selection from the property everywhere the method was called.

The code suggests a tidier option. The click handler reads the selection a dozen or more times, so I could capture it once in a local val at the top and use that. I am deciding against that for now. Some reads sit outside the click handler: the cash result path and the two places that set RESULT_OK after a wallet flow. Those must see whatever the adapter holds at that moment, not a value captured earlier. A one-for-one replacement keeps every read at the same point in time as before, so the change is easy to check as behaviour-neutral. Any refactor can come separately.

What needs a careful look is whether the property really matches the old method. The code dereferences slug, balance, isLinked and connectMessage with no null checks. The "N/A" guard shows that "nothing selected" was a placeholder object, not null. I need to confirm that currentPayment is non-null, starts with that same placeholder, and is updated on every selection change, not just cached once at bind time. If it became a stored field where the method used to compute the value from a position, a list refresh or a change in linked state could leave it stale. I also need to confirm that connectMessage still holds strings at indexes 0 and 1 for paytm and mobikwik, because those casts would fail otherwise. The Simpl branch relies on walletInfo staying null and on returning early when the balance is low. That does not change, because only the accessor differs.

Outside this activity I still need to search the project for any remaining callers of selectedPayment and for imports of the old binding package. The adapter's own click handling probably has to write the property wherever it used to track the selected index. Any other screens that use LoadingListBinding need the same import fix.

Tests should pin down the routing per slug. With nothing selected, a click does nothing. A linked paytm with enough balance on the tracking screen calls updatePaymentMode with "paytm". A linked method with a low balance, or a balance under payableAmount, opens the top-up flow. Cash returns result code 121. The tests should also check that, after a wallet activity returns, WALLET_SELECTED_DATA holds the wallet that is selected at that point, and that a change of selection in the adapter shows up in the next click.